The board tile class carries field names that describe a saved-progress record rather than a tile. Its doc comment says it "holds a player's saved totals and progress". Column, row, layer, tile type, removed state and special mark are stored under names like stageCount, bestScore, coins, stars, hasSave and lastStage. This makes the generator, the layout code and the tests very hard to read. For example, "coins" is the layer shift and "hasSave" means a tile was cleared. The fields should be renamed to say what they hold, and the class doc should describe a board tile. Game behaviour must stay exactly as it is.

GameStats is a plain holder with six public fields, and it is the board's tile record. BoardGenerator fills stageCount from the x ids, bestScore from positions.ys, coins from positions.zs, and stars from the type distribution. lastStage holds the special mark of 1, 2 or 3 and is reshuffled by assignMatchGroups. BoardLayout skips tiles with hasSave set and offsets each tile by 14 and 18 per coins. Every reader has to keep this mapping in their head. That is how code like "t.stars < 34 ? t.stars : …" ends up meaning a type band rather than a star count.

The cause is nothing more than naming. The class doc and the field names describe a stats record, not a tile. I will rename the fields to x, y, layer, type, removed and special, and rewrite the doc to say it is one tile: its place in half-tile units, its layer, its type, whether it has been removed, and its special mark, with 0 meaning none. The class itself could also be renamed, since GameStats is misleading too. But the class name shows up in signatures across the generator, layout, views and tests. I am keeping that step out of this change so it stays a field rename with no risk to behaviour.

I do not plan to add accessors or a constructor. Every caller writes these fields directly, for example "first[0].removed = first[1].removed = true" in the redeal test. Wrapping them would change far more lines than renaming does. Because the old field names will no longer exist, the compiler catches every missed use. Any leftover reference to the old names will fail to build, so nothing can keep silently reading the old field.

In this test class the group helper moves to type while keeping its bands: types below 34 stay as they are, 34 to 37 collapse to 34, and 38 and above collapse to 38. This matches the banding comment in assignMatchGroups. The mode-3 check counts the special marks per tile and expects n − 6 zeros and two of each mark. The redeal test temporarily marks the first pair as removed, splits the rest into free and blocked, then clears the mark again. The shuffle test counts types among tiles that are not removed. The daily/weekly determinism test compares x, y, layer and type across two deals. In BoardGeneratorTest the overlap test compares layer, x and y, and the determinism check also includes special.

The pieces that need the most care are the ones that changed meaning in prose, not just in code. The assignMatchGroups Javadoc mentions hasSave, so it has to say "not removed" instead. The BoardLayout comment about the per-layer shift already describes layers, and now the code will agree with it. The views, the save/restore code and anything else that touches these fields still need a look, since a rename there can't go halfway.

No test needs new assertions, because the behaviour is unchanged. The existing ones should pin it down. Generated boards must stay identical field for field for the same seed. Deal order must remain a valid clearing order with matching type groups. Mode 3 must still give each special mark to exactly one same-group pair. Matching a pair must set removed on both tiles, and a mismatch must leave both unremoved. If all of these pass under the new names, the rename is correct.